A few helpers in the AppUtils class have parameter and local names that tell a reader nothing: `isBlank` takes `str`, while `formatFileSize` and `getDirSize` use a bare `j` for a byte count. Rename these so the signatures and bodies say what the values are. Callers and reviewers can then read the code without decoding it. Behaviour, return values and public method names must stay exactly as they are.

`formatFileSize(long j)` branches on size thresholds: 0 gives "0B", then below 1024, 1048576 and 1073741824 it picks B, KB or MB, and anything larger is GB. `getDirSize` walks `listFiles()` and sums into a local `long j`, recursing for directories and calling `getFileSize` for plain files. `isBlank(String str)` returns true for null or for a string whose trim is empty. None of this is wrong. The trouble is that `j` says nothing about its content, and it is a byte count in both places, so a reader has to work that out every time they pass through.

I'm renaming the parameter in `formatFileSize` to `bytes`, the accumulator in `getDirSize` to `size`, and `isBlank`'s parameter to `text`. I'm choosing a pure rename over restructuring the nested ternary in `formatFileSize` or adding a null guard for `listFiles()` in `getDirSize`. Either of those would change behaviour or widen the review, and this change is meant to be reviewable at a glance. The loop index `i` in `getDirSize` stays as it is, since it is conventional.

Java parameter names are not part of the call signature, so no caller needs to change. I only have to replace every occurrence inside each body. Missing one would fail to compile rather than fail silently. A regression check could pin the documented outputs of `formatFileSize`: 1536 gives "1.50KB", 500 gives "500.00B", and 0 gives "0B". It could also check that `isBlank` returns true for null and for whitespace-only input.